Across the maps screens, framework calls still take bare magic numbers and strings. Toasts pass 1 for the duration, the toolbar navigation mode is set with 0 or 1, subtitle spans use 33 for their flags, and the keyboard service is fetched by the literal "input_method". Some of these carry comments explaining what the number means, and others have none. The code should name the platform constants it means, so a reader can see the intent directly and typos or wrong values are easier to spot. Runtime behaviour must not change.

In SaldoFragment, the card-number check and the no-connection path both call Toast.makeText with 1, and a comment explains that this means LENGTH_LONG. updateToolbar calls b(0) on the support action bar and sets the subtitle's TypefaceSpan with flags 33, also explained by a comment. l() asks for the keyboard with getSystemService("input_method"). Each value is correct, but the meaning lives in comments or nowhere. The same patterns repeat in DropdownFocusListener, the two Ajax callbacks, and the other fragments' toolbar setup. RouteMapFragment uses b(1) for list navigation.

I plan to swap each literal for the matching constant: Toast.LENGTH_LONG, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Context.INPUT_METHOD_SERVICE, and ActionBar.NAVIGATION_MODE_STANDARD / NAVIGATION_MODE_LIST. With the constants in place, the explanatory comments can go. In SaldoFragment this means importing ActionBar, Context and Spannable. Although the bar is the support one, I'm taking the navigation-mode constants from android.app.ActionBar. Those are compile-time ints with the same values (0 and 1) that the support bar's method expects, so the call is unchanged. I'd rather not reach for the constants on the support class through its unclear name. I'm not adding wrapper helpers either, because inlining the constants keeps each call site readable without extra indirection.

Every replacement has to be value-identical: LENGTH_LONG is 1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, INPUT_METHOD_SERVICE is "input_method", and the two modes are 0 and 1. The imports are the only other thing to get right. Some files already import Spannable or Context, so I should only add what's missing. A test needs little beyond compiling. A smoke check should confirm that short card numbers still show the long toast, that subtitles still render in the condensed font, and that the route screen still shows its spinner in list mode.